App-identity checks across the project, such as isApp, isDrugBaseLeaflets, isDr100Pacjent and calculateHtmlAdvertsLink, are called through a class named R$color in libmeasurementsplotview. That name hides what these helpers do and reads like a resource class. Call sites should use a clearly named utility class with the same behaviour.

Today NavigateActivity rejects any layout other than activity_main_activity unless R$color.isApp reports the app is CENY_LEKOW, and when it rejects one it throws IllegalArgumentException with the notSupportCustomLayout message. The checks themselves are fine. The problem is that they live on a class whose name is unclear and suggests Android colour resources, so readers cannot tell that it holds app-detection and advert-link logic. The same call pattern appears in DataBase, SettingsFragment, BaseActivity, SimpleViewFragment and BaseActivitySmallAdvertRunnable.

I will point every caller at AppUtils in the same package and keep the method names and arguments unchanged. The work stays a pure rename, and no condition or branch changes. A wrapper or deprecated alias would keep the confusing name alive, so I am not adding one. Further files still need updating, and no import of R$color should remain anywhere once I am done. A build is the main check. A quick test can confirm that CENY_LEKOW still accepts a custom layout while other apps throw.